When an action's source data contains double quotes, a comma or a dollar sign, the `${action.sourcedata}` keyword should put that text into the command exactly as the user set it. Descriptions like `by the "east" window, $5` are common and must come through unchanged.

The keywords test in PrinterAlertsTest sets the source data of p3 to plain words, "by the window". So it never checks what happens to characters that mean something to the command-line parser or to a substitution step. A `$` followed by a digit is the risky case. If the expansion of `${action.sourcedata}` runs the value through a regex-style replace, `$5` is probably read as a group reference. That can throw or drop text. Embedded quotes and a comma can also be split or stripped when the command line is built. I still need to check where the keyword is expanded and make sure the value is inserted literally and not as a replacement pattern.

I am widening the existing test rather than writing a new one. It already covers `${action.user}`, `${action.description}`, `${action.hostname}`, an unknown keyword giving N/A, and `${source.address}`, so the new value is checked alongside all of them. In the SetSourceData call the quotes are escaped, so the command parser has to unescape them back to plain `"`. The expected line must hold `by the "east" window, $5` verbatim, with every other field exactly as it is today.